When a location fix arrives but the geocoder finds no address, or the lookup throws, JS receives an empty location event, and the coordinates are lost. Each fix should always send its latitude and longitude, with the address included only when one is found.

In mapLocationToObject, latitude, longitude, "local" and "isInChina" are all put on the map inside the branch that runs only when getFromLocationName/getFromLocation returns a non-empty address list. So a fix with no address, or one whose geocoder call raises an IOException, produces an empty map, and the onLocationChangedEvent listener gets nothing usable. The coordinates don't depend on geocoding at all. I'll move those puts up to run as soon as location is non-null, before the try, and leave only the "address" put inside the address branch. A null location still gives an empty map. The doc comment needs rewording to match.

The test should grant ACCESS_FINE_LOCATION, start location and simulate a fix at 1.5, 2.5. Robolectric's geocoder probably returns no address for it. Then it should check that the last onLocationChangedEvent has no "address" key but carries both coordinates.